Tests that open, install or share files through the FileProvider fail or give wrong content Uris once a second test runs in the same process. FileProvider keeps the storage roots from the first test, but each test has its own storage folder. Every test should resolve paths against its own storage.

The test helper DeviceProvider registers fake MediaStore and Contacts providers through Robolectric. Nothing in it deals with FileProvider. Under Robolectric each test gets a fresh application with its own files and external storage directories. FileProvider, though, keeps its path strategy per authority in a static cache named sCache, and that cache lives for the whole JVM. So the second test that builds a content Uri for a file, say a received music record, resolves it against the first test's roots. It then either throws because the file is outside every configured root, or maps the Uri to the wrong place.

FileProvider has no public way to reset that cache. I'll add a static helper, forgetFileProviderRoots, that uses reflection to get the private sCache field and clears the map. Tests call it before they build Uris: from a @Before in the records test, and at the start of the share/install test. The field name belongs to androidx internals, so a library upgrade could break this, and it fails loudly with NoSuchFieldException. A test should pin down that a view Intent's data is a content Uri whose path ends in the current test's storage location, for example /ExtremeTransport/music/song2.mp3.